On the counting detail screen, picking a different order saves it and empties the list with a loading indicator, but no new data is ever requested, so the list stays empty. Choosing an order should reload the receipt's lines from the first page in that order. Back navigation, opening a line and going to serial scan must keep emitting their navigation effects.

In CountingDetailViewModel the OnSelectOrder branch stores event.order in prefs.countingDetailOrder. It then resets page to 1, clears countingDetailRow, stores the order and sets loadingState to Loading.LOADING. Nothing after that starts a fetch, so the screen is left empty and apparently loading. I will keep the state reset, drop the explicit loading flag and call getReceivingDetailList() straight away. I still need to check that getReceivingDetailList sets the loading state itself. If it does not, the flag has to stay. The preference is written before the fetch, which matters if the load reads the order from prefs rather than from state.

The effect calls also need attention. setEffect(Effect.NavBack) and the other call sites pass a ready Effect. The pallet view models pass setEffect a function cast to () -> Effect, so setEffect probably takes a builder lambda. I will switch the calls in the empty-receipt check, OnNavBack, OnDetailClick and OnNavToSerialScan to setEffect { … }, carrying the detail through unchanged.

A test should pin down that OnSelectOrder leads to a repository request for page 1 with the new order and repopulates the list. It should also cover each navigation event emitting its matching effect, and a receipt with dataCountWithoutSearch == 0 emitting NavBack.